In the KMT combiner box RS485 list, the enable/disable dialog opens with the wrong option checked and saves the opposite of what the user picks. The row treats 0 as not enabled and 1 as enabled, so the dialog must agree with it.

Today the dialog builds its choices as "enable" first and "not enable" second, and passes the stored `value` as the checked index. The row display, like the EA20_40K and EA50K lists, reads 0 as not enabled and 1 as enabled. So a box that is enabled (1) opens with "not enable" checked. The click handler probably writes the chosen index back, so picking "enable" (index 0) stores 0, the inverse of what the row shows.

The smallest fix is to swap the two labels so that index equals value. I am not inverting `value` or the index in the handler, because that would add a mapping in two places and leave this list reading differently from the sibling adapters. A short comment will record the 0/1 meaning. A test should open the dialog with value 0 and with value 1, check that the matching label is selected, and check that each pick stores the index the row then displays correctly.